The crop-photo screen and the sign-in agreement pages call status bar helpers that the status bar utility class does not provide, so they cannot style their bars. Those calls need to work: a transparent bar over the photo, and a white bar with dark icons on the agreement pages.

StatusBarUtils already has the building blocks: setStatusBarColor, setTransparent (content under a transparent bar), setDarkStatusBar and setLightStatusBar. What is missing are the entry points the screens call. I will add them as thin static wrappers over those helpers rather than renaming anything, so existing callers keep working. setColor forwards to setStatusBarColor, and setTranslucent forwards to setTransparent. setupWindow, for a page with its own colours such as a photo to crop, makes the bar transparent and then calls setDarkStatusBar to get light icons. setStatusBarStyle paints the bar Color.WHITE and then calls setLightStatusBar so the icons stay readable on white.

The order inside the combined helpers matters. The colour or transparency goes on first, then the icon style, so a later flag change does not undo the icon setting. The same pass also touches PrivacyView: the sign-in code expects an isChecked() accessor, and its SpanUtils chain uses the full method names. Any other callers of those short names probably need a look too. A test should check that setStatusBarStyle leaves the bar white with the light-status-bar appearance set, and that setupWindow leaves it transparent with light icons.